The view-binding classes call Butter Knife helpers through opaque short names such as Utils.d and Utils.f. Some also use an odd butterknife.b.d_2 class. Others, in the same code, already use the readable names like Utils.findRequiredView. That mix makes the bindings hard to read and review, and it is easy to mistake which helper does what. The ContactsActivity binding and its siblings should use Butter Knife's public, descriptive helper names throughout. Binding behaviour must stay exactly the same: the same views, the same ids, the same failure messages.

Today the ContactsActivity binding builds two lists, callUsViews with five CallUsView rows and emailUsViews with three EmailUsView rows. It does this by wrapping Utils.d calls in Utils.f. The field-description strings and the R.id values are what actually drive the binding. The single-letter method names say nothing about what the calls do. Other binding files mix Utils.findRequiredView with Utils.d, or import butterknife.b.d_2 directly. The cause is simply inconsistent naming across the generated-style bindings, not a logic fault.

In this file I map Utils.d onto findRequiredViewAsType, because it takes a class argument and returns a typed view. I map Utils.f onto listFilteringNull, because it takes an array of views and produces the list the activity iterates. I considered leaving the calls as they are and only documenting them, but that keeps the readers guessing. The other files point the same way: RailcardViewHolder and SelectActivity switch their imports from butterknife.b.d_2 to butterknife.internal.Utils. The untyped d_2.c call becomes findRequiredView, for fields like containerView and buttonBorder that are bound without a widget class. The ids, field strings, ordering and the split between call and email lists all stay as they are. The comment about wiring email rows to onEmailClicked stays unchanged.

The one edge case is listFilteringNull's semantics. Because every entry comes from a required lookup, no nulls should reach it, so the list contents should match today's. I still need to check that the Butter Knife version on the classpath exposes these names with matching signatures. I also want no file left referencing the old short names or the butterknife.b package. A test should inflate the contacts layout and assert that both lists have their expected sizes, 5 and 3, in id order. It should also assert that a missing id still throws with the "field 'callUsViews'" message.